Image loading in AdapterActivity applies its Glide transform through an unclear helper, W1.i_2(), which is also used in many other screens and adapters. That makes the intended scaling hard to read and maintain. The message images should plainly crop to fill their view. Other Glide call sites need the same cleanup.

Right now AdapterActivity builds its RequestOptions with transform(W1.i_2()) before loading messageEntity.fileUrl into the view. The name says nothing about what the transform does. From how it is combined with rounded-corner transforms elsewhere, it is probably a center crop. The plan is to use Glide's own CenterCrop from com.bumptech.glide.load.resource.bitmap and add that import. The rest of the load chain stays as it is: same URL resolution through MediaFileUtils.toFullUrl, same apply(options). Keeping the standard Glide class is better than wrapping W1.i_2 in another helper, because then the call reads the same as in any other Glide code.

Other files get the same swap. These are adapters, FillInInformationActivity, GroupMemberNoticeActivity and the escort holders. In some of them, f2.h_2 is also replaced by RequestOptions. Some calls still use unclear method names such as C, D, n and j. Whether those resolve on the real Glide types still needs checking. A test should confirm the message image comes out center-cropped, as it did before.